The entrance tests cover only the happy first launch, from splash to a category list of five entries. Several start-up paths that users actually hit have no coverage. These are: a catalogue load that fails, with the dialog retried or dismissed; a returning launch, including clearing the shared-image folder, which depends on storage permission; an upgrade from an older version, which must drop cached images and reload the catalogue; and a user who already owns the full bundle. Each path needs a test that pins down what the user sees and what state is left behind, so regressions in startup show up early.

Today the entrance test launches the splash, checks the intent it forwards (including that `all_is_purchased` defaults to false), starts the category list and waits until its grid holds five rows. It then reads column 1 of each row to assert the order "free, middle_finger, fight, makeup, icons". Finding the grid and reading the names is done inline: it casts to `JAYCategoryListActivity`, digs out the fragment by `R.id.category_list_frag`, and loops over the cursor rows. Everything beyond that first launch is untested.

I want one test per branch of startup. For a failed load, I don't let the splash's real load run. I assert that the next started service is `ServerCheckService`. Then I send the `load_complete` broadcast with `type` 2, which should probably be read as a failure, and wait for a dialog. The dialog's title should be "Oh no!". Clicking its neutral button should move on to the category list, finish the splash and leave 169 stickers in the provider. Cancelling instead should finish the splash and start no further service. The wait after cancelling is a fixed `runFor(100)`, so that the asynchronous finish has time to land.

For a returning launch, I first do a full launch and wait for one broadcast. Then I create `AcmeIcons/.temp/1.jpg` under external storage and set `current_version` to 21400099. Relaunching should keep the catalogue and reset the version to 21400013. Without storage permission the temp file must survive, and I want to pin that down, not assume it. Once I grant read and write permission, a further launch should delete the file, and the broadcast count should still be exactly one. That shows the catalogue is not loaded again. For an upgrade, I set the version to 21400012 and delete the "icons" stickers. Before the relaunch, a cached entry for a drawable URI must exist. Once the service is started it must be gone, no activity may have started yet, and after moving on the provider holds 169 stickers again. For the owned bundle, I record the purchase through the existing test helper. Then the list's intent should carry `all_is_purchased` true, and the store menu item should be hidden. I test only that visible outcome.

The image cache and the purchase helper sit behind classes whose names are unclear (`com.b.a.c.a_2`, `d_2`, `b.a.a.a.e`). I call them as they are rather than wrapping them, and I use the drawable id as a literal cache key without checking it against the resource.

The inline grid code would now be copied across several tests, and other screen tests will want the same reads. So I move it into a small package-private helper in the ui package. One method returns a grid by fragment id, casting to `FragmentActivity` rather than the concrete list activity. Another returns column 1 of each row. A third builds the options menu through the activity's own `onCreateOptionsMenu` on a `RoboMenu`. The existing test switches to these helpers, and the `ArrayList`/`List` imports leave the test.

Shared setup stays private to this test. `firstLaunch` runs a launch until one broadcast has been seen. `failLoad` asserts the service, injects the failure and waits for the dialog. The host methods I lean on (`launch`, `next`, `runServices`, `runUntil`, `runFor`) still need a look, to confirm that `next` fails loudly when no activity was started.